The emotion popup code passes bare integers to Android framework calls. Visibility is set with 0, popup size with -1 and -2, touch actions are compared with 0 and 4, and measure specs are built with mode 0. Readers have to lean on nearby comments or memory to know these mean VISIBLE, MATCH_PARENT, WRAP_CONTENT, ACTION_DOWN, ACTION_OUTSIDE and UNSPECIFIED. This makes the popup's show, hide and sizing logic harder to review and easy to misread. We want the framework's named constants used throughout, with behaviour left exactly as it is, matching the same cleanup in related view code.

EmotionPopup builds its button row and makes the container visible with setVisibility(0). It creates a PopupWindow sized -1 wide by -2 high. Its touch interceptor hides the popup on action 0 outside the view bounds, and also on action 4. Before placing the popup above the anchor, it measures the content view with makeMeasureSpec(0, 0) on both axes to get a natural height. Each of these values is correct. Nothing here is a bug in behaviour. The problem is that the code reads like arithmetic instead of intent, and some of the comments exist to translate the numbers.

The fix is to replace each literal with the platform constant that has the same value. That means View.VISIBLE for both setVisibility calls, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the PopupWindow size. It means MotionEvent.ACTION_DOWN and ACTION_OUTSIDE in the touch checks, and View.MeasureSpec.UNSPECIFIED as the mode in both measure specs. Changing the control flow or wrapping these in local helpers would widen the scope for no gain. Plain constants are what any Android reader expects. The zero-size argument to makeMeasureSpec stays a literal because it is a size, not a mode. The same goes for ColorDrawable(0), which is a colour value and not one of the enum-like constants.

The main thing to be careful about is value equality. Every constant has to be the exact integer it replaces, or visibility, sizing or outside-touch dismissal quietly changes. The first touch condition still compares getAction() directly rather than getActionMasked(). I keep that as is, since switching would be a behaviour change and outside this cleanup. The comments mentioning mode 0 and ACTION_OUTSIDE (4) become somewhat redundant. Their explanations of why the code does what it does are still useful, so they can stay. View, ViewGroup and MotionEvent probably need import checks.

The same treatment applies to sibling code: the celebrate-item emotion popup window, WrappingSpinner, StoryGifImageView, ScrollLongClickListener and likely more files. Those should be changed together so the codebase stays consistent. Since behaviour must not move, the useful check is a UI test that shows the popup, confirms it spans full width with wrap-content height and sits above the anchor, and confirms that a down outside it or an outside event triggers the animated hide. Compiling and running existing tests should be enough beyond that.